The file-upload workaround for older web views no longer fits the surrounding browser code. The helpers it uses to decide whether it is needed, to find the tab the user is on, and to tell which engine renders the page have changed names and shape. The hook should again switch on only below API 21 on the Chromium web view and show the right notice or reload dialog.

Today the constructor sets `hookEnabled` once: off when `FeatureChecks.needsUploadHook()` is false or on API 21 and above, otherwise on. When a file input is clicked, `onFileInputClicked` takes the active tab from `hook.tab.getBrowserManager().getActiveTab()`. It asks `resolveLoad(...)` which engine serves the URL, and compares the result to `BrowserEngine.Webview`. A Webview page gets a toast; any other page goes on to the reload-in-OBML path. The neighbouring classes now reach the tab through the page's UI listener and describe engines differently, so these calls have to follow. I switch to `getUiListener().getTab()`, `resolvePageMode(...)` and `EngineType.Webview`, and gate the hook on `FeatureChecks.isChromeEngine()`. The intent, spelled out in the comment, is that only the Chromium web view's file inputs need the hook.

I also give the class a static slot for the injected file-input script, so it is read from the raw resources once rather than per page. Where it gets filled and used still needs a look. The API 21 cutoff and the one-time caching of `hookEnabled` stay as they are. A test should pin down three things: the hook stays off on API 21 and up and on non-Chromium engines, it is on for Chromium below 21, and a click shows the toast for Webview-mode URLs but not for others.